The in-app web view exposes the `jsCallApp` bridge to every page it loads, and that bridge hands over the signed-in user's token and uid. The same activity also opens outside sites, such as the medical education sites it links to, and links from our pages can lead anywhere. Scripts on those pages currently get the same access as our own pages. The bridge should be available only to the app's own web pages: those on our known hosts, or on the configured backend that serves them. It should stop being available as soon as the user moves to another site.

Right now, Step 3 of the web view setup turns on JavaScript and registers `JsCallAndroid` under the name `jsCallApp` with no condition. The `sonic` bridge is registered next to it. So whatever URL the activity opens gets the bridge, and so does every page the user navigates to after that. This activity is clearly meant for third-party content as well, since it carries constants like `MEDTION_URL`, `MVYXWS_URL` and `MDMOOC_URL`. Because `jsCallApp` returns the token and uid, it needs to depend on where the page comes from.

I want a single static predicate that both the activity and `NormalWebViewClient` can call. It parses the URL with `Uri.parse`, takes the host, and compares it exactly against a fixed list of our page hosts. It also compares against the host of the backend set through `backend.url`, which I read with `GlobalConfig.backendUrl` and the first listed host as the default. I use exact host equality rather than a prefix or `contains` check on the whole URL, so a different host that merely includes one of our names in its path or domain does not match. A null host, for example from a malformed URL or a scheme without a host, returns false.

Checking only when the activity is set up is not enough, because a later navigation would keep the bridge. So in `NormalWebViewClient.onPageStarted` I add the interface when the new URL passes the check and call `removeJavascriptInterface("jsCallApp")` when it does not. The activity check stays as well, so the first page starts in the right state. Changes to injected interfaces probably only take effect on the next page load. That timing still needs a look against how the activity's `url` is loaded and whether Sonic serves the first page in some other way. Subdomains other than the listed hosts deliberately do not match. Any other place that registers `jsCallApp` should be checked too.

A test should pin down the predicate. Each listed host and the configured backend host return true. An unrelated host, a host that only contains one of our names, and a URL with no host return false. A navigation test should show the bridge is gone after moving from one of our pages to an outside page, and back after returning.